The database helper for driving messages still relies on the project's own copies of preferences access, logging, string checks, the friend model and the device-type enum. The rest of the app is moving to the shared dravofen base library (AppConfig, AppLog, StringUtil, the MyFriend model, the apps-domain DeviceType), so this helper no longer fits with its callers or with the library's Glide and AppContext. It should work against the shared library, so that the address-book methods accept and return the library's friend model. Database behaviour should stay as it is.

The helper currently gets its SharedPreferences from PrefsProvider in the constructor. The one-time rebuild of the message tables is gated by a flag in those preferences. Errors go through Logger.error, emptiness checks use StringUtils2.isNotEmpty, and saveAddressBook and getAddressBook work on a local Friend type. DeviceType comes from the message domain package. Activities such as the settings, login and fingerprint screens are switching to AppConfig, AppLog, StringUtil, AppException, ResultData and similar library classes. This helper has to follow, or it ends up split between two sets of utilities and models.

Most of the work is a one-to-one swap. PrefsProvider.getPreferences becomes AppConfig.getSharedPreferences, which is what the other screens now use. That matters for the rebuild flag: it should live in the same preferences file the rest of the app reads. I still need to check that AppConfig hands back the same file PrefsProvider did. If it does not, the flag reads as false once more and the message tables get rebuilt again, dropping their rows. Logger.error becomes AppLog.error, and StringUtils2.isNotEmpty becomes StringUtil.isNotEmpty. These are probably equivalent, but I want to confirm that StringUtil treats a string of spaces the same way. That check decides whether a blank photo path gets written into cmn_message_sender, and whether an existing contact short-circuits to a return of 0.

The friend model changes type rather than just changing where it is imported from. saveAddressBook now takes List<MyFriend> and getAddressBook returns one, so every caller of these two methods has to switch as well. Those callers probably include whatever fills the address book after the server call and whatever lists colleagues. I need to check that MyFriend has the same getters and setters the loop uses, for userId, category, friendId, joinTime, companyId, impression and so on. The column mapping into software_address_book should not change. DeviceType moves to the apps domain package, and I need to confirm its constants match the ones this file refers to.

The contact-avatar code needs the most care. It currently uses the Glide 4 chain, asBitmap().load(...).submit(300, 250).get(), with AppContext.imageBaseUrl as the prefix. With the library in place, the Glide in use is probably the older API, where asBitmap() comes after load() and into(width, height) returns a future. So the call becomes load(...).asBitmap().into(300, 250).get(). I keep the 300×250 size. The library's AppContext exposes baseUrl rather than imageBaseUrl, and the settings screen builds its photo URL from AppContext.baseUrl too, so I use that here. I need to confirm that baseUrl really points where photo paths resolve. Otherwise avatars quietly stop loading, because the failure is only caught and logged.

I leave the control flow, SQL and return values alone. This task is about dependencies, and mixing in behaviour changes would make any regression harder to track down.

A test should first confirm the module builds with the library on the classpath and without the local utility classes. Then it should write a list of MyFriend through saveAddressBook and read it back with getAddressBook for the same userId, checking every field, including the trimming of the trailing character from companyId. It should also check that constructing the helper twice runs the rebuild only once with the new preferences source. Finally, saving a message sender with an empty photo should leave any existing photo column unchanged.